Labels drawn with the shared styled-text helper can't be themed like the rest of the app's palette. The icon always takes the text's colour, and the text style can't be set. Labels should follow the active theme, with text in the background's content colour and the icon in its subdued colour, so they stay consistent across palettes.

AppColorPalette maps a ColorPalette onto app-level roles through toAppColors(): text, borders, accent, cards and the image placeholder. Nothing in it covers labels. The styled-text helper in ComposeHelpers tints its optional icon with textColor and renders Text with the ambient style, so a caller can't give the icon its own colour or choose a text style. I'm adding two palette roles, labelText from onBackground and labelIcon from onBackgroundSubdued. I'll also update the KDoc on toAppColors so it describes the new mapping. I could reuse textPrimary and textSecondary directly at call sites, but named label roles let themes diverge later without touching callers.

Both new fields default to Color.Unspecified, like the others, so existing constructions of AppColorPalette keep compiling. The helper gains iconTint, defaulting to textColor, and style, defaulting to LocalTextStyle.current, so current callers render the same as before. The label call sites probably still need to pass the new colours, and I should check them. A test should pin that toAppColors maps labelText to onBackground and labelIcon to onBackgroundSubdued.